Composables can only launch activity-result requests through the app's own helper contract. Other standard contracts, such as asking the user where to create a file, cannot be launched from Compose code. Those screens need a launcher for an arbitrary activity-result contract that behaves like the existing one. It should register with the hosting activity only once, survive recomposition, and deliver each result to the most recent callback. The current helper-based launcher must keep working exactly as it does today, so the existing callers need no changes.

Right now `rememberLauncher` does everything in one place. Inside a replace group it checks whether a launcher is already remembered. If not, it reads the current Context from the composition locals. It unwraps `ContextWrapper`s until it reaches a `HostActivity`, and throws `IllegalStateException` if it never finds one. It then builds a `HostActivity.ResultContract` adapter around the `AppUiHelpers` contract and calls `registerForResult`. Finally it remembers the launcher together with a one-element array holding the latest callback. On every composition it overwrites that array slot with the current `onResult`. The adapter is hard-wired to `contract.createIntent` and `contract.resolveActivityResult`, so no other contract can use this machinery.

The machinery does not actually depend on the helper contract. Only the adapter does. So I'll pull the remember-and-register body out into a public method that takes a ready-made `ResultContract` and a plain Kotlin `Function1` callback. `rememberLauncher` will shrink to building the same adapter and delegating to it. I prefer this to copying the body for each new contract. A copy would duplicate the ContextWrapper walk, the error path and the latest-callback trick, and the copies would drift apart.

Moving the adapter out of the first-composition branch means it is now allocated on every call, but it is only used on the first one. That matches today's behaviour, where the contract captured at first composition is the one that sticks. Passing a `Callback2` where a `Function1` is expected probably relies on `Callback2` implementing `Function1`. The same goes for returning the new launcher type as a `Launcher`, which needs it to be a subtype. Both need a check. The group key stays the same, and each call site gets its own slot, so the two entry points share no state.

Tests should pin down four things. Registration happens once across recompositions. A result reaches the callback passed in the latest composition, not the first. A Context with no `HostActivity` underneath still throws. `rememberLauncher` still maps `resultCode` and the intent into `resolveActivityResult` with the intent first and the code second.